The enum of API return codes is still called `ReturnCodeType`. The "Type" suffix reads oddly next to `ErrorType` and other true type enums. Rename it throughout to `ReturnCode`. Every caller must compile against the new name, and return-code behaviour must not change.

In `PointsViewModel`, the error path looks up `ReturnCodeType.STRING_RETURN_OTHER.getReturnCodeString()`. It null-checks the result with `Intrinsics.checkExpressionValueIsNotNull` and passes it to `navigator.showDialog` with an empty title. Once the enum is renamed this reference no longer compiles. The fix here is a straight reference swap to `ReturnCode.STRING_RETURN_OTHER`. The constant, its string value and the dialog call all stay as they are. I also update the message text of the null check so it names the new enum. It is only diagnostic, but stale text would mislead anyone reading a failure.

I considered a deprecated alias, but a Java enum can't be subclassed or aliased. Keeping a second enum would split `getByString` lookups, so a full rename is cleaner. The request classes (`GetGseTokenRequest`, `ServerTimeRequest`, `MultiVerifyRequest`, `VoiceOtpTask`) need the same swap, including the variable that holds the result of `getByString`. Other callers still need a grep. Tests should pin down that this error path still shows the dialog with the same return code string.